Across the drive picker fragment, the dialog objects it builds and configures are held in one-letter locals named `b`. This covers the install and retry message dialogs, the file chooser that `createEditor` builds and configures, and the places that read the chooser back from the dialog fragment. The name says nothing about what the object is, and it is easy to misread, especially in long configuration runs. These locals should carry a descriptive name so the code reads plainly. Behaviour must not change at all: same dialogs, same buttons, same callbacks, same selection handling.

The fragment creates dialogs in several places, and each time the local is called `b`. In `showInstallDialog`-style code and `showRetryDialog` it is a `BaseDialog` built from a `MessageDialog` with a title and message, then given buttons, set to use AppCompat and handed to a `DialogPresenter`. In `createEditor` it is the `FileChooserDialog` returned by `loaderManager.createEditor`, with about twenty configuration calls: mode, pending name, selection and long-press ops, accessor, scroll mode, and the delete and rename callbacks. Elsewhere the same name holds the chooser cast from `f.getBuilder()`, which is used to read the selected node or select a path later, or the chooser from `createEditor` that rebuilds the builder after the dialog fragment is recreated. The letter probably stands for "builder", but that reading is unclear. Every one of these objects is a dialog, so I will name them `dialog`.

This is a rename inside method scope only. No fields, signatures or public names are touched, so no other file needs to change. Each use of `b` in a method becomes `dialog`, including the return in `createEditor` and the calls `f.setBuilder(dialog)` and `cdf.setBuilder(dialog)`. I am leaving the `CustomDialogFragment` locals `f` and `cdf` as they are. Renaming them is tempting, but they are a different kind of object, and widening the rename makes the change harder to review.

The one real hazard is shadowing. In both message-dialog methods, the anonymous `DialogInterface.OnClickListener` declares `onClick(DialogInterface dialog, int which)`. After the rename, the enclosing local and the listener parameter share a name. Java allows this for anonymous class methods, unlike lambda parameters. Inside `onClick`, `dialog` keeps meaning the listener's parameter, exactly as it does now. The listener is built after the local is declared, though, so I still need to read the click-handler bodies. If any of them refers to `b` today, that reference would silently bind to the parameter after a blind replace, or fail to resolve. If one does, it needs a different name than `dialog`. The same check applies to the delete and rename callbacks in `createEditor`. Their bodies only call `listener` with `type`, so nothing there captures the chooser.

Because `dialog` in `createEditor` is declared `final`, it can still be captured by anonymous classes if that is ever needed. I am keeping the `final` modifier. In the other methods the local is not `final`, and I will not add it, so the declarations stay otherwise the same.

I also need to make sure no other local named `dialog` already exists in any method I touch, such as the restore path that calls `createEditor(requestId, pickMode, pickFlags, pickLimit, rootId)` or the picker-opening path. A second declaration in the same scope would not compile. From the surrounding lines, each method declares only the one local I am renaming, but the compiler is the final check.

Testing has little to pin down beyond "nothing changed". The build must succeed. Existing tests or a manual run should show the install prompt and the retry prompt with the same buttons and click behaviour. They should also show the file chooser opening with its selection and long-press operations, pre-selecting a pending path, and surviving recreation with its pick settings restored. The delete and rename callbacks should still reach `listener` with the right `type`. If unit tests exist for `createEditor`, they should still see the same configuration applied to the returned chooser.